Several list and card screens build a semibold title style by calling a copy function with about twenty positional arguments and a magic bitmask (16777211). The style variables are also declared with an unclear type. The titles should look exactly as they do now, but the code should state its intent plainly, so these styles are easy to read and safe to change.

Today the model list card builds its title style by calling fnq.z on the typography entry dls.d(composer).k. It passes zeros and nulls for every field except the weight fpy.g, plus the mask 16777211, which marks all arguments but fontWeight as defaulted. The detail style is typed as fnq too. The result is correct, but nobody can tell from the call that only the weight changes. One wrong zero or mask bit would quietly override a size or color.

I'll route the copy through the shared ComposeTextBridge.copy helper, which the sibling download, profile and dialog cards are switching to. I pass only the base style, the weight as FontWeight.Companion.getSemiBold(), and nulls for the rest. I type the variables as TextStyle and add the TextStyle and FontWeight imports. I am assuming fpy.g is semibold, because the code in another file ties this same pattern to SEMI_BOLD, but that mapping is worth confirming. A test should check that the title keeps the base style's size and color and gets only the semibold weight, and that failed-status detail coloring is unchanged.